Several adapters and activities call framework helpers through unclear short names such as `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`, and lifecycle overrides use opaque method names. This makes the code hard to read and maintain. Calls and overrides should use the framework's real, readable class and method names, with no change in behaviour.

Today the goods category adapter imports `com.jess.arms.c.a_2` and calls `a_2.a(mContext, colorRes)` to get colours. It uses these colours for the selected row's white background and `word_ea5514` text, and for the other rows' `bg_f6f6f6` background and `word_333333` text. The selection check, `index == mData.indexOf(item)`, stays as it is, including its known quirk that equal items share the first one's position. I only change the name the helper is reached through. The colour helper lives in `com.jess.arms.utils.ArmsUtils`, which still exposes the same `a(context, colorRes)` method, so I swap the import and the four call sites. I keep the method name `a` so the argument order and results stay the same.

The same rename has to happen everywhere the old names appear. ShopClassAdapter uses fully qualified calls. The activities use `AppComponent` in place of `a.a.a_2`, named lifecycle overrides like `setupActivityComponent`, `initView` and `initData`, and `LRecyclerViewAdapter`. A build check is the real test: every file must compile against the named classes, and highlighted rows must still render in the same colours.